Drawing an oval through MyGraphics.drawOval changes the paint style of the current font and never puts it back. Text or shapes drawn afterwards with that font may come out stroked or filled unexpectedly. drawOval should leave the font's style as it found it.

Right now drawOval folds alpha into the color, then switches on mode. Mode 0 is a hollow outline and calls setStyle(Style.STROKE) on fonts[mCurrentFontIndex]; the other branches probably set their own style too. Nothing restores the style after the switch. The paint object is shared state for the current font, so the last style drawOval chose leaks into whatever draws next with that paint.

I'll read the current style from fonts[mCurrentFontIndex] before the switch and set it back once the switch finishes. I prefer this to resetting to a fixed style, because callers may have set their own style on purpose. Every branch ends with break and falls through to the restore, so all modes are covered, including a mode no case matches. The other draw methods probably have the same leak and need a look. A test should set a known style, call drawOval with each mode, and check that the style afterwards is unchanged.